The in-depot receipt list shows the wrong total amount whenever the server sends a fractional value, because the decimal part is dropped. Totals such as 12.50 need to come through intact so the amounts users see and rely on are correct.

When GetInDepotListActivity parses each list entry, it reads "cTotalMoney" with optInt and stores it through setCTotalMoney on InDepotBean. That field is an int, so any fractional amount is truncated. As the old comment notes, optInt also returns 0 when the key is missing or not numeric. The cause lies in the bean's type as well as the parse call, so both must change. I am making cTotalMoney a double, with a matching getter and setter, and reading it with optDouble. With optDouble, a missing or non-numeric value yields NaN rather than 0, so wherever the amount gets displayed may need a guard.

I am leaving cTotalNum as int. Only the money total is in scope here, though the bean comment still warns that a fractional quantity gets cut off. Because the getter's return type changes, every caller of getCTotalMoney that formats the value or does arithmetic on it needs a check. This probably includes adapters and detail screens. A test should parse an entry with "cTotalMoney": 12.5 and assert that 12.5 comes back, not 12. It should also pin down what a missing key produces.